MainNewActivity uses bare numbers where Android has named constants. The "screen broadcast not supported" toast passes 0 as its duration, and the pager adapter's getItemPosition returns -2. Readers must remember what these values mean. They should use the framework's named constants, and nothing should behave differently.

In MainNewActivity, when the phone is found not to support screen broadcast, a Runnable on the UI thread calls ToastUtils.show with a duration of 0. Separately, the pager adapter's getItemPosition returns -2. Both values are correct, since 0 is Toast.LENGTH_SHORT and -2 is PagerAdapter's POSITION_NONE. The problem is that nothing in the code says so. Someone reading -2 could easily think it is an error value rather than the request that makes the ViewPager recreate its pages on notifyDataSetChanged.

I am swapping in the constants directly and not adding local named fields, because the framework already provides the names. This needs an import of android.widget.Toast. POSITION_NONE should resolve through the adapter's PagerAdapter superclass, which is worth checking. MainMeetingCallback has the same kind of literal setVisibility(0) and setVisibility(8), so I am changing those to View.VISIBLE and View.GONE, importing View there, and keeping the note on why GONE is used rather than INVISIBLE. Behaviour stays the same, so a test only needs to confirm that pages still refresh and that the toast still appears briefly.